Callers build failure results through BaseViewModel's static helpers, which are being phased out in favour of a shared result-construction entry point. BindResultLambda should report a failure carrying the server's error code the same way, and it also needs to be reachable beyond its own file.

BindResultLambda is a private class. On an ErrorInfo2 it sets personDetailLiveData to BaseViewModel.failure(viewModel, errorInfo.errorCode). Sibling lambdas in this package, such as FollowResultLambda, UnfollowSuccessLambda and ResultHandlerLambda, are moving off BaseViewModel.success/failure and onto app.base.model.ResultFactory. So this call should use ResultFactory.failure with the same two arguments, keeping the server's error code instead of falling back to a default. I write the fully qualified name rather than adding an import, matching ResultHandlerLambda. The BaseViewModel import can probably go once nothing else in the file uses it, but I should check that first.

The class is private, so code outside this file cannot construct it. I am dropping the modifier so whatever wires up person-detail callbacks can use it. I should check whether that caller lives in another file. A test should feed an ErrorInfo2 with a known code and assert that personDetailLiveData holds a failure result carrying exactly that code.